The wallet redeem screen accepts amounts that are not numbers, like "ten", or that are negative, like "-5", and sends them on to redemption. These entries should be refused with an "Invalid amount" message, and the balance should stay as it was.

In the submit handler, amt starts at 0f and is then replaced by Float.parseFloat(amount) inside a try. When parsing fails, amt probably stays at 0, so the check amt <= balance passes and redeem(mobileNo, amount) is called with the raw text. A negative number passes the same check. Neither case is ever rejected.

I'll start amt at Float.NaN so that a failed parse can be told apart from a real number. Then I'll add an explicit check for isNaN() or amt < 0 that shows "Invalid amount" before the balance comparison. The explicit check matters because NaN <= balance is false, so without it a bad entry would fall through to "You can't redeem more than you earn". The empty-amount case is handled earlier and stays as it is. The other wallet activity, the one with the balance threshold of 25, needs the same fix. Tests should cover both "ten" and "-5": each should produce "Invalid amount" and leave the stored balance unchanged.